Tests across several modules break or get flaky because the splash screen's delayed move to the main screen fires partway through a test and leaves a stray started activity in the queue. Each test now drains this queue by hand. The handover should be settled once, during session setup, so individual tests stay clean.

Right now the launcher activity, WelcomeActivity, is started while the session is set up, and after a delay it starts the main screen. That delayed step runs whenever a test next idles the main looper, so its intent shows up among the started activities in the middle of a step. Tests compensate in scattered ways. MessageJobsTest idles for a second and then loops getNextStartedActivity until it returns null. OrderJobsTest does the same drain in its @Before. Others call clearNextStartedActivities on whatever activity they happen to hold. This is fragile and repeated, and a test that forgets it can pick up the wrong intent from next().

I'd rather absorb it once in the shared base. In StandInTestBase, after WelcomeActivity is built and waitFor confirms the city list and sign code, I idle the main looper for 500 ms and clear the application's queue of started activities, so the splash's handover finishes before any test runs. Then the per-test drains can go, including this one before touching "签名". That assumes 500 ms covers the splash delay, which I still need to check. The tests themselves are the check. The first next() after setup must return the intent that the test's own action starts. FollowUpJobsTest's one-second idle stays, because it serves that test's own flow.